In the ID-assignment loop, the position of the current "N#D" marker is looked up in the same string twice on every pass. That makes the ID check harder to read and scans the text twice for no reason. The marker should be found once per pass, with output unchanged.

Inside the loop, each pass calls tmp.indexOf("N#D") once to get the start for the search for ID=" (endpos), then again to get the start for the search for the next marker (atEndSet). Both calls run on the same tmp with nothing changing it in between, so they return the same value. I will store it once in a local marker and derive endpos and atEndSet from it. The expressions stay the same, so the behaviour stays the same. When no marker is left, marker is -1 and the searches get -1 and 2 as start points, exactly as before. The replaceFirst branches and the condition on endpos and atEndSet are not touched.

The comment says the .mmap branch works the same way. That branch probably repeats the same lookup and is worth a look, but it is not needed for this change. A test should compare converted output before and after. It should cover a node with an ID, a node without one, and a last marker where atEndSet is -1. The auto_ IDs and the existing IDs should come out identical.